The Bitwarden CSV import screen works, but its code is hard to follow. Local names are misspelled or mixed-language abbreviations: the CSV reader is called something like "password", the e-mail variable is misspelled, the bad-row flag has a cryptic Portuguese name, and the batch sender declares a local that hides the screen's own password list, with a comment warning about it. Please give these locals clear English names that say what they hold, matching the cleanup in the other import screens, so the code can be read and maintained safely. Import and upload behaviour must not change.

Right now the import method opens the chosen file with a CSVReader called paswd. It decrypts the stored premiumEmail (or "NOTOKEN") into decriptedEmail and reads the header row. It finds the username and password columns by header name into usrColumn and passColumn. Then it loops over the data rows, putting name, optional observation, password, user and encrypted into JSON entries. Any row that throws sets pblDados, and after the reader is closed that flag, together with a non-null view, triggers the error dialog asking whether to upload the rows that did parse. Inside the loop the fields are pulled into usr, apl and pass.

None of this is wrong in behaviour, but the names fight the reader. paswd is a CSV reader, not a password. decriptedEmail is misspelled. pblDados means nothing to anyone who doesn't know it flags a data problem. apl is the item name passed to cleanUrl. The worst case is in the batch sender. It declares a local JSONArray called passwords that hides the field of the same name, and a comment has to warn that "passwords" means the batch from that point on. The success callback then builds remaining2 for the recursive call. The activity-result handler catches its exception as w, and the theft monitor instance is held in a variable called sessionManager. That name suggests a different kind of object.

I'm going with plain local renames and nothing structural: reader, decryptedEmail, error, userColumn/passwordColumn, username/name/password, batch, rest, ex and monitor. The sibling screens are getting the same treatment, like fileInput, prefs and userEmail in the SafeInCloud importer, and retryCount and cleanUrl(url) in the RoboForm one. So matching that vocabulary keeps the importers consistent. I could also pull the row mapping into a helper or rename the remaining dados array. Either would widen the change past what is needed, so I'm leaving them. Once the shadowing is gone, the warning comment in the sender has no purpose, and the comment about skipped rows needs to say error instead of pblDados.

The shadowing rename needs the most care. The progress line before the local declaration uses passwords.length() and remaining.length(), so it already reads the field, and it still does afterwards. The loop that copies up to 10 entries and the createItems call must point at batch. I also have to check the rest of the onResult callback, beyond the part I'm touching. If anything there refers to passwords, it currently means the local batch, and after the rename it would quietly mean the field. Any such use has to become batch, or be confirmed to have meant the field all along. The same goes for the new name error: I need to make sure it doesn't collide with anything else in scope in that method, such as a field or another local.

Nothing outside this class should depend on these names, since they are all locals or parameters. The fileInput and prefs references stay as they are. The class names, layout ids and string resources are untouched.

A test should pin down that behaviour is unchanged. Column lookup by header name should still work when a "reprompt" column moves login_username and login_password. Non-login rows and rows with fewer than 8 fields should be skipped without raising the error dialog. A row that throws should still raise it, but only when view is non-null. An empty username should leave observation out. An upload of more than 10 entries should go out in batches of at most 10, with the progress count following the field's total and the recursion stopping once 10 or fewer remain.